Several places in the codebase store a value in a local variable only to use it once on the next line, or copy a parameter into a new name for no reason. This adds noise and trips static-analysis warnings. Each one should be inlined with no change in behaviour, keeping the code easier to read and the warning count down.

In EditableCompensationMatrixPanel there are two such spots. The y-axis label code reads the custom name of the fluorescent parameter into a local and passes it straight to yAxisLabelText.setText. The matrix update path turns matrixData.getValue() into a string with String.valueOf, stores it, and then hands it to setText on the text field. Neither local is read anywhere else, so I can put each expression directly into the call. Order of evaluation stays the same: clearYAxisLabel still runs before the text is set, and compensateSamples and repaintAllPlots still run after the text field is updated.

I will apply the same kind of cleanup in the other files with the same pattern: the recent-directory lookup in Dialogs, getThreadLogString, the copied servoValues in the aspect's logData, and the splitTemp variable in TemplateReaderWriter. Tests do not need new cases. Existing behaviour should be confirmed unchanged, for example that the y-axis label shows the custom name and that an edited cell shows the unrounded double text.